Several activities have misspelled view field names: `yanzhengtBtn` in the registration screen, `qinMingEt`, `pweEt` and `headeView` elsewhere. Rename them to consistent spellings so the code reads clearly and matches the naming of neighbouring fields. Bindings must keep working after the rename.

In the registration screen the verification-code button is held in a field called `yanzhengtBtn`. It has a stray "t" and a lowercase "z", while its sibling `yanZhengEt` uses camel case. The activity toggles the button's enabled state in `afterTextChanged` by that name. The binder class assigns the field by name in `bind` and nulls it in `unbind`, and it also embeds the name in the message passed to `findRequiredView` and `castView`. Because the binder writes the field directly, a rename in the activity alone would not compile.

So I rename the field to `yanZhengBtn` in the activity and in every binder reference, including the message strings. That keeps any missing-view error pointing at the real field. The view id `regist_yanzhen_btn` and the `getYanZheng` click method stay as they are. The other screens need the same treatment: `qianMingEt`, `pwdEt` and `headerView`, each updated in its activity and binder together. Other uses of these names probably exist and still need a search. A test should bind each activity and confirm that the renamed fields are non-null after `bind` and null after `unbind`.